List screens built on the Retrofit list adapter only show results after an UPDATE. INIT and REFRESH leave the list as it was, and LOAD_MORE throws away the next page. A paged list, such as a customer's cards, needs first-page loads to fill the list and later pages to append to it.

Right now DefaultCallback.success replaces the contents with clearAndAddAll only when the action is UPDATE. Every other action just notifies requestListener, so whatever the server returns is ignored. It also never records pagination from the response. An adapter like CardListAdapter, which wants to ask hasNextPage() and getNextPage() before sending a LOAD_MORE request, has nothing to go on. I could add INIT and REFRESH to the UPDATE branch, but it is simpler to flip the check. LOAD_MORE appends with addAll, and every other action replaces. Any future action will then behave as a fresh load by default.

After adding the data I set the pagination with new Pagination().from(response), before the listener fires. That way the listener and the next loadData see the current page state. The doc comment on defaultCallback has to be updated to match. A test should check three things. First, that INIT replaces the contents. Second, that LOAD_MORE appends the second page rather than replacing it. Third, that no further request goes out once there is no next page.